The weight unit and training goal live twice: once in the profile and once in the settings DataStore. They can drift apart, so screens showing weights or rests may disagree. The profile should be the single source for unit and goal. Settings should keep only the theme.

Right now RecreateTask, when the user picks a theme, reads the whole UserPreferences from settings.snapshot. It builds a new one that keeps the stored training goal and weight unit and swaps in this.theme.name(), then calls settings.save. So changing the theme also writes the stored goal and unit back into the settings file. That is exactly the second copy I want gone. Once SettingsStore derives goal and unit from the profile flow and stores only THEME, that round-trip has no place to write to. It would also push stale values if snapshot had not caught up.

So the task should just call saveTheme with the theme name and pass the continuation through, and drop the UserPreferences import. snapshot now becomes a nullable ForecastSnapshot, which is another reason not to read it here. Other callers, like SensorContent, switch to collecting preferences. Any remaining users of save or snapshot-as-UserPreferences still need a look. A test should check that a theme change leaves the profile's unit and goal untouched and persists only the theme.